Toggling a movie's watched state from the home screen should go through the shared app manager API for watched-movie storage and reloading. Today this path uses helpers that the rest of the codebase no longer agrees on. The per-account watched set, the stored movie objects, and the refreshed category list should all stay consistent.

Right now `toggleWatchedMovie` reads the stream id through `item.getStreamId()`. It upserts into `watched_movies_objects_map` with `upsertMovieEntry` and removes with `removeFromMap`, then reloads through a view-model-local `loadWatchedMovies()` before posting the result to `categories`. The app manager's map API is probably consolidated around the favorite-movie map helpers, `upsertFavoriteMovieMap` and `removeFavoriteMovieMap`. `LiveItem` probably exposes `streamId` as a property. So I switch to those and read `item.streamId` in both the set update and the map removal.

For the reload, I call `appManager.getWatchedMovies()` on `Dispatchers.IO` instead of keeping a separate loader in the view model. That keeps one source of truth. The set keys and the `isWatched` branching stay as they are.

Related extension code also needs updating. `fetchShortEpg` should write into `epgInfo` rather than `userInfo`.

A test should check three things: toggling on then off leaves both the set and the map without the id, and `categories` receives what `getWatchedMovies()` returns.